The app lock preference reads backwards. The getter and setter talk about the lock being "disabled", but a stored true actually means the lock is on. The toolbar switch, the disable dialog, onResume and the receivers that restart the checking service all rely on this inverted meaning, and one service even needs a comment to explain it. I want the preference accessors named for what they mean, with no change in behaviour. Existing users' saved lock state must survive the update.

Today MainActivity2 sets the app locker switch's checked state straight from isAppLockDisabled(). When the switch is toggled on, it stores b through setAppLockDisable. The disable dialog stops AppCheckServices and writes false. onResume starts the service only when isAppLockDisabled() is true. So true already means "enabled" everywhere, and only the names are wrong. AppCheckServices, BootComplete, ConnectivityReceiver and AlarmReceiver follow the same rule, and reading any of them means translating in your head.

I could invert the meaning so the old names become true, but that means flipping every call site and migrating stored values. A mistake there would silently turn the lock off, or on, for existing users. Renaming the accessors to isAppLockEnabled and setAppLockEnabled keeps every condition exactly as it is. I keep the underlying "appLockDisable" key, because renaming the key would drop saved state on upgrade. The key spelling stays odd, but it is invisible to callers. The getter's default when nothing is stored still needs a check, so the rename doesn't hide a surprising default. While I'm in AppPreferences, I'll also fix the misleading local and parameter names (jsonLockedApps in the intruder code, finger, barnotification, wallpaperKEy) without touching their literal keys.

Every caller has to move together. That means the activity's switch, dialog and onResume, the three receivers, the service's run loop and onStartCommand, and AppLockTest. The explanatory comment in AppCheckServices becomes unnecessary. The test should pin that setting the lock enabled to false stops the service from starting, and then set it back to true.